The login screen's path into the redemption tab passes its launch context through an accessor named Z(), which says nothing about what it returns. The screen should name its host activity plainly, like other fragments, so this launch path is easier to read and maintain.

Right now openRedemptionTab in AbstractLoginFragment calls TabActivity.launch with Z(), TAB_REDEMPTION, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Another caller assigns Z() to a FragmentActivity, and one comment calls its result "the activity returned by Z()". So Z() appears to return the host activity under a name that is unclear. I'll use the standard getActivity() instead. I won't add a new helper, because getActivity() already states the intent and is what the fragment API offers.

The same rename is needed in the other places that call Z(): the campaign share view model, QrScanner, BaseListFragment and HouseholdMemberPresenter. The language fragment also needs a fix. It currently passes getScreenName() as the launch argument, and it should pass getHostActivity(). One edge case is a fragment that is detached. There getActivity() can return null, and I should check whether Z() behaved the same way. A test should show that openRedemptionTab still starts TabActivity on TAB_REDEMPTION with both task flags, so back cannot return to login.